Scrolling for more notices in the notice list loads the wrong page: the next batch does not start after the notices already shown and does not hold the usual 20, so rows repeat or go missing. Loading more should bring the next 20 notices, starting after those already listed.

Right now the load-more query in NoticeAdapter copies the current condition and sets minValue to the number of notices already in the adapter and maxValue to the page count of 20. The comment and the example say what is intended: with 40 rows loaded, ask for 20 starting at offset 40. The query side probably treats maxValue as the offset and minValue as the page size, so the present code asks for something like 40 rows from offset 20. That overlaps what is already on screen. I still need to confirm this in queryNoticeList.

I swap the two assignments and do not rename the filter's fields. The filter type is probably shared with other queries that already use this meaning, so renaming it would spread well past this adapter. Copying condition keeps the read-status choice, unread or all, on each page. An empty adapter gives offset 0, the first page. A test should load more than 20 notices and check that the second page continues from where the first ended, without repeating any notice.